The model classes, CommitmentsModel among them, mark their JSON fields with an annotation imported as u6.b_2. Nobody reading them can tell from that name that it maps response keys. They should use Gson's standard serialized-name annotation, with every key string kept exactly as it is.

CommitmentsModel has four upper-case fields, ACCIDENT_DT, ACC_TYPE_NAME, HOS_NAME and STATUS_NAME, and camel-case getters such as getAccidentDt. Each field carries a b_2 annotation holding its response key. The mapping rests only on those strings, and b_2 is an unclear name that says nothing about its job. I want Gson's SerializedName annotation instead, so the intent is plain and the key mapping is the one Gson itself reads. The field names here happen to equal their keys, so the annotations could perhaps be dropped. I would rather keep them explicit and consistent with the other models, where field names differ from keys, such as Covid's number for NO.

The same swap runs through the sibling models in ps.moh.sehatty.models. Every key string must stay byte for byte the same. That includes the lower-case "status" in LoginData and "GET_USER_NAME(USER_ID)" in Reply. Category's class comment names b_2 and needs updating. Whether anything else still imports u6.b_2 needs a look. A test should deserialize a sample response with these four keys and check each getter. It should also cover Reply's parenthesized key and the missing-key case for Chronic's Integer NO, which should stay null.